When a device drag-drop request fails with a 401, the user sees a "Session Expired" toast, but the caller is never told the request finished, so the screen waits forever. The same happens for failures that arrive with a plain string body. Every failure should reach the listener with the generic server error so the UI can recover.

In the response handler's error path, the code reads an error code and branches on it. For a 401 it only shows the toast, and the comment says outright that the listener gets no callback. Every other code calls responseListener.onSuccessOfServer(null, false, GlobalData.serverERRORMessage). So a caller that shows a spinner or locks the drag state until it hears back gets stuck on a 401. Also, the handler only overrides one failure variant. The string-body onFailure falls through to the default, which probably does nothing for us, so those failures are silent too.

I'll keep the 401 toast and also send the generic error to the listener. I'll add an override of onFailure(int, Header[], String, Throwable) that calls super and then sends the same error. I could fold the 401 branch into the shared else, but keeping the toast visible as its own case is clearer. A test should check that the listener gets exactly one callback, with false and the generic message, both for a 401 and for a string-body failure.